The second section of RostoSection, which holds the Repartição de Finanças code shown as table 02 of the rosto, lives in a field called q05Section. Every other section field is named for its position. That name is misleading and does not fit the others. Rename the field to match its place, and update all code that reads or writes it, so it is clear which quadro it holds.

RostoSection declares header, then q05Section, then sectionThree, sectionFour, sectionFive and so on. The q05Section field is a QuadroTwoSection. The panel factory adds it as table "02", the renderer names its input "Rosto_t2_f1__", and ReturnChecker refers to it as "Rosto.t2.f1". The "05" in the name is unclear and matches neither its position nor its use. Someone reading getFields or hashCode could easily take it for a fifth quadro. Renaming it to sectionTwo puts it in line with its neighbours. Keeping the old name and adding an alias would leave two names for one thing, so I prefer a plain rename.

The field is public, and many classes reach into it directly. ReportParamsLoader, FieldValidator, DeclarationRecordParser, RostoPanelFactory, DeclarationFile, DeclarationForm, TaxFormRenderer, FileCodec, ReturnChecker, Record003Codec and the two tests all read or write it, and each needs the new name. The rename must keep the order in the constructor, in getFields and in hashCode as it is, so that field order and hash values stay the same. I will probably search the whole project for any remaining reference, including reflection or string use of the name. The existing round-trip test already checks that "1503" comes back through getLabel, and that test, with the hashCode comparisons, should keep passing.